Logging in the reports repository goes through an opaque `vn.a_2` helper whose methods `e` and `a` don't say what they do, so nobody can tell the log level from the call. The app's logging should use a readable, standard logger, keeping the same tags and messages.

Right now `ReportsDataRepository` writes two log lines through `vn.a_2.e("ReportsDataRepository").a(...)`. One logs each report's `correlationId` while building the `ReportRequest`. The other runs in the `subscribeCompletableReport` callback once reports are sent or backed up. The names are unclear. Judging from the same migration in other files, `e(tag)` selects a tag, `a` is debug, `b` is error, `c` is warn, and `d` and `e` keep their levels. So I'm replacing both calls with `Timber.tag("ReportsDataRepository").d(...)`, keeping the tag string and the message text exactly as they are, and adding the `timber.log.Timber` import.

Some other files use `import timber.log.Timber as a_2` so their call sites change less. Here the calls were fully qualified, so a plain import reads better. Both lines are debug level, so none of them should turn into error or warning logs. A test could plant a recording Timber tree and check that a debug entry with tag "ReportsDataRepository" appears for each report's `messageId`.